The group converter, like its neighbours in the converter package, still refers to the report-definition document and definition types, the assertion helper, and the value-type constants by short, opaque names. That makes the grouping logic hard to read and review. It is also now out of step with the rest of the converters, which are being moved to the descriptive names for the same types. The wanted outcome is that this file uses the readable names for those types and helpers, compiles alongside the other converters, and behaves exactly as it does today when building groups.

Today the builder is created from a document typed as `bi`. In the conversion routine it calls `report.ao ()` to get a definition typed as `fv`, reads the number of group definitions from `oS ()`, and loops over them. A definition whose condition field (`fh ().on ()`) is null fires `com.dranetor.reports.common.j.b.a (false, ...)` with the message about whether JRC should delete the group, and is left out. As the existing comment says, the result can hold fewer groups than `oS ()` reports. When a condition field exists, the same assertion helper checks `br () || bc ()` on it. The code then tries specified grouping first, and falls back to date options when `bp ()` equals one of three constants on `com.dranetor.reports.common.value.j`: `f`, `J` or `char_`. The same three-way test appears again in the specified-options path to decide whether a date condition is needed.

The problem is naming, not behaviour. `bi`, `fv`, `j.b.a` and `value.j` say nothing about what they are. The other classes (the parameter-field converter, the text-object editor and others) are being moved to `ReportDocument`, `ReportDefinition`, `CommonUtil.Assert.check` and `ValueType`. If this file kept the old names it would drift from its siblings. It could also stop compiling, depending on whether the old names survive in the report-definition package; that still needs a look.

I mean to swap the references in place. Java has no type aliases, so there is no cheap alias to add. A thin wrapper or adapter around the definition would add a layer and hide the real API for no gain. Importing `ReportDocument` and `ReportDefinition`, using them in the factory, the constructor and the local variable, and using the fully qualified `CommonUtil.Assert.check` and `ValueType` constants keeps the file the same shape and makes the change easy to review. I keep the fully qualified style for the assertion and value-type references because that is how the file already writes them, which also sidesteps any clash with the many two-letter imports.

Behaviour must not move. The null-condition skip, the assertion message text, the `br () || bc ()` check, and the rule that specified grouping is checked before the date test all stay as they are. The date-type members keep their names `f`, `J` and `char_`; what they stand for is still unclear, and I will not rename them here. Other imports such as `d1`, `dl`, `he`, `jw` and `lq` also stay opaque, and the field definition stays typed as `jw`. I will not widen the scope to those.

Other code has to agree. `BaseChartConverter`'s constructor must accept a `ReportDocument`, since `super (reportDefinition)` now passes one. Whatever calls `GroupBuilder.create` has to pass that type too. `ao ()` on the document must be declared to return `ReportDefinition`. I expect that to be handled alongside the other converters, but I still need to confirm it project-wide.

For tests, the main guard is that the package compiles. Beyond that, a group conversion test should check three things. First, a definition with a null condition field is dropped, so the groups count can be below `oS ()`. Second, a field whose value type is one of the three date-like constants gets date group options when specified grouping does not apply. Third, specified grouping still wins over date grouping. Those checks cover every path that touches a renamed symbol.